The category screen's adapter methods have misleading names. `setBookList` and `setCategoryTreeBean` append to the existing lists instead of replacing them. `setSelectedPosition` in the level-one type adapter takes no argument and clears the selection. Callers reading these names can easily forget to clear first and end up with duplicate books. Each method should have a name that says what it actually does.

In `SortAdapter`, `setBookList` calls `addAll` and then `notifyItemRangeInserted` for the new tail. `setCategoryTreeBean` also only calls `addAll`. The Javadoc already warns that these methods append, and the fragment's refresh path relies on calling `clearBookList` before `setBookList`. The load-more path calls `setBookList` on purpose so that pages accumulate. The adapter's own page-1 request clears `bookList` itself before appending. So the behaviour is right, and only the names are wrong. I'll rename them to `addBookList` and `addCategoryTreeBean`. I'm not changing them to clear internally, because load-more depends on appending. `TypeNameAdapter.setSelectedPosition()` sets `selectedPosition` to -1, so it becomes `clearSelection`.

Every caller has to follow the rename. In the fragment, that means the refresh handler and the load-more handler. In `SortAdapter`, it means the page-1 request and the `oneLevelAdapter` call that clears the level-one selection. The comments that mention `setBookList` need the new name too. Other classes may extend `TypeNameBaseAdapter` or call these methods, so I still need to search the project for them. Behaviour should not change. A test should check that refresh replaces the books and that load-more appends without duplicates.